When the rankings list is scrolled far enough that rows get reused, runners below third place sometimes show gold, silver or bronze text. A reused row that once held a medal place keeps that colour. Only places one to three should carry medal colours, and every other row should show plain black text.

In RankingAdapter's bind method, the holder's place, name and icon text views get gold, silver or bronze colours for the top three positions. Nothing sets a colour for any other position. RecyclerView recycles view holders, so a holder that was coloured for place 1 to 3 and is later bound to a lower place keeps the stale colour. The fix is an else branch that sets all three views to R.color.black, which resets every reused row on each bind. Resetting in onViewRecycled would also work, but setting the colour in every branch of the bind keeps the logic in one place.

The test uploads thirty runners and opens the running ranking. It checks that place 1 is gold. Then it scrolls to each position from index 3 to 29 and asserts that placeTextView, peopleNameTextView and peopleIconTextView are black. That list is long enough to force recycling, and the loop starts right after the bronze row.